The order details screen misbehaves when it refreshes. After the data changes, the room list keeps showing the old entries. The courier row and call button stay hidden once an order without a courier has been shown, even after a courier is assigned. A refresh that finishes after the user has left the screen can crash while reading string resources. One request fails silently, so the user gets no hint that the network failed. Refreshing on resume should only happen when there is an order number. The screen should always reflect the latest response without crashing.

The detail callback builds the room list lazily. The first time specs arrive and the fragment is attached, it creates a `RoomAdapter` from `bean.getInfo().getSpecs()`, measures with `setHeight()` and attaches it to `lv_room`. After that it only calls `setHeight()` and `notifyDataSetChanged()`. The adapter was built around the first response's list, though, and each refresh parses a new bean. Notifying the old adapter therefore probably re-renders stale data. Keeping the adapter and pushing new data into it would need a setter on `RoomAdapter`, and that class lives elsewhere. Rebuilding it from the current specs each time, behind the existing `isAdded()` check, is the smaller fix. It also keeps `setHeight()` running before `setAdapter`, as it does on the first build now. The comment above that block has to say the adapter is rebuilt rather than created once.

The postman block only ever hides things. When the name is empty, `ll_post` and `flCallPost` go to GONE. The other branch fills in the name and phone but never makes the views visible again. A screen that first shows an unassigned order and then refreshes after a courier is assigned would keep the row hidden. I set both views to VISIBLE in that branch so every response fully decides their state.

Several `getResources()` calls run inside network callbacks with no attachment check. Examples are the "unpaid" override for status 1 and the comparison against `Order_Finish`. If the response lands after the fragment detaches, `getResources()` throws. I add `isAdded()` to those conditions. In the status-1 case the null check on `getOrderStatus()` still has to come first, because the subtraction unboxes the Integer. In the apply request further down, the success toast, the error toast and the failure toast all touch the activity or resources, so each gets the same guard. `getOrderDetail()` after a successful apply stays unguarded, since it starts a new request rather than touching the UI. Whether `getOrderDetail()` itself tolerates a detached fragment still needs a look.

The orderType 9 override runs after the main `getInfo()` block and dereferences `bean.getInfo()` with no check. A response without info would throw there even if the earlier code coped with it. Adding `bean.getInfo() != null` fixes that.

One request's `onFailure` is empty, so a network error leaves the screen silently unchanged. I show the same `Network_connection_error` toast the apply request uses, guarded by `isAdded()`. `onResume` currently calls `getOrderDetail()` unconditionally. I switch it to `getOrderDataie()` and only call it when `orderNo` is non-empty. I still need to confirm that `getOrderDataie()` is the method that loads the detail for `orderNo` and covers what `getOrderDetail()` did on resume. Its name is unclear, so I'll read it before relying on it. I also need to check whether `getOrderDetail()` is still called from other places, such as after apply.

Tests should cover several cases. Two successive responses with different specs should show the second list. A response with an empty postman name followed by one with a name should leave `ll_post` and `flCallPost` visible. A callback delivered after detach, on success or failure, should not crash. A response with null info should pass the orderType 9 check. A failure in the silent request should produce the toast. Resuming with an empty `orderNo` should make no request.